The Intro sign-up test only walks the happy path of the five-step sign-up. Its welcome-toast check only confirms that some toast exists, not its text. It still prints cropper debug output, and it keeps private copies of helpers that other Intro tests need too. Nothing checks that each step refuses bad input. Nothing checks the member's sex, which pictures reach the server, or the case where a withdrawn account's device signs up again and is offered that account back. I want those behaviours covered, so a regression in any step's validation or in the restore route fails a test.

Today the test class extends AppTest and owns a small toolkit. It has startGuest, type, a recursive find over Buttons by label, clickText, and latest() wrapping ShadowDialog.getLatestDialog(). One long test drives terms, certification, id/password/email, basic info, two pictures, details and finish, then waits for DateTab. After that it logs out and back in. Several checks are weak. The toast assertion compares the literal "회원가입을 축하합니다." against itself whenever any toast exists. The camera chooser is found by scanning every shown dialog in a loop. crop() still carries a System.out.println of the cropper's result. latest() also picks whatever dialog came last, which gets fragile once dialogs stack, as the picture notice and source chooser do.

Other Intro tests need the same guest start, tapping, labelled-button lookup, dialog waits and a DateTab wait. So I'll move this class onto a shared IntroTestBase and drop the private helpers. The class then keeps only what is specific to sign-up. openSignup slides to the panel and accepts terms. certify drives the cert WebView. okDialogText reads and closes the one-button notice. checkId, basicInfo, twoPictures and details fill their steps, and signUpThroughIntro chains the whole good path. Reaching dialogs by a view id they contain, rather than by "latest", removes the ordering guesswork. I'd rather do that than keep the scan loop.

Certification stays a shortcut, because the WebView doesn't navigate under Robolectric. I ask the backend's popup endpoint for its redirect Location without following it, then hand that URL to the WebView's client through doUpdateVisitedHistory. Inside certify I'll also assert that the page loaded is ServerAPI.PHONE_CERT_POPUP and that the dialog closes afterwards. That way the shortcut still checks Intro's side of the handshake.

The happy test should pin down more of the outcome. It should check the exact toast text and User.sex of F. It should also check that photo/0/newbie_1.jpg and _2.jpg answer 200 while _3 answers 404, so exactly the two chosen pictures reached the server. twoPictures also confirms the "must" hint for picture 2 turns INVISIBLE. Before step 4, the "마지막 단계 입니다." notice should appear.

A second test covers bad input step by step. Certifying a phone that already belongs to a member keeps both btn_signup_next and btn_phone_cert_retry GONE. On the id step I'll check several cases: pressing next before any id check, an id with a space, a taken id (shown as a toast), and a later id edit that resets the button from "가능" to "체크". On the password and email side I'll check a password of one character class, a mismatched confirmation and an email without @. Basic info needs an age of 15 and a minimum above the maximum. The picture step needs picture 2 tapped before picture 1, next with no pictures, and "이전" going back. Details need a five-character floor, and DateTab must not start. Each message but the details one, checked by how it starts, is asserted by its exact text, because those strings are what users see.

A third test covers the J08 entry. Member "oldme" is created and marked withdrawn long ago, and then "newme" signs up on the same device. The "중복 가입 안내" dialog should offer a restore, and logging in there as oldme should land on DateTab as oldme. newme_1.jpg must stay 404, so the aborted sign-up left no photos behind. The seeding helpers (signUp, withdrawnLongAgo, PHONE) probably belong in the base class, and that still needs a look. In the same cleanup I'll also strip the leftover DBG printing from the SettingTab keypad helper.